When the system-wide microphone privacy toggle is on, voice wakeup cannot hear anything, but the wakeup settings screen gives no sign of this. The user sees wakeup as trained and on and cannot tell why it never responds. The screen should detect that the microphone is blocked and show a disable-status tip in place of the usual status text. The tip should carry a link that asks the system to show its own microphone-use dialog, so the user can lift the block without leaving the screen. Tests should cover this behaviour.

Today the activity test runs under Robolectric with one custom shadow, ShadowSystemConfiguration, and its static chipSolution setup. Existing tests check the status area: status_text visibility and text, and whether check_agree_and_open_text is hidden. Nothing covers the microphone privacy state. The activity work that reads the toggle and builds the "disable_status_tip" preference is elsewhere, and I still need to check how it queries SensorPrivacyManager. This test pins the behaviour down from outside.

The host gives no useful sensor privacy service, so I am adding a shadow of SensorPrivacyManager. It stores the blocked sensors that the test sets and records every sensor for which showSensorUseDialog is requested. I shadow the four-argument setSensorPrivacy and the two-argument isSensorPrivacyEnabled, because the public calls probably delegate to those overloads. That lets the test use the ordinary setSensorPrivacy(Sensors.MICROPHONE, true) the way an app would. I chose a small shadow over mocking the manager because the activity gets the manager through getSystemService. A shadow answers that call with no change to production code.

The shadow's state is static, so one test's blocked microphone or recorded dialog would leak into the next test. The runner does not reset a test's own shadow. I add an @After method that clears it, and I add the shadow to the class @Config next to the existing one.

The test first opens the screen with wakeup trained and on, and asserts there is no tip. This shows the tip comes from the privacy toggle and not from the trained state. Then it blocks the microphone and opens a fresh activity. It checks three things: the tip preference exists, status_text is GONE, and check_agree_and_open_text is VISIBLE. Finally, clicking the first ClickableSpan in that text records exactly one dialog request, for MICROPHONE. That single-element list also proves the link asks for the right sensor and asks only once per click.